UnvisitedDestinationFilter is still typed against the androidx.navigation classes, NavController and NavDestination. The rest of the back-stack helpers in this package now work with the project's own navigation types, so this filter no longer fits them. It should accept the project's navigation controller and entry objects. Its behaviour stays the same: it reports whether a destination's id is absent from backStackMap, in either mode.

Today the filter keeps a NavController as backStackState. In invoke it casts the incoming object to NavDestination. In mode 0 and in every other mode it returns true exactly when backStackMap does not contain destination.getId(). The sibling visitors, BackStackPopVisitor and EntryTrimVisitor, now take a NavigationController instead of a NavController. Callers that build this filter probably pass the same controller, so the filter has to switch too or the code will not type-check.

I will change the field and the constructor parameter to NavigationController. I will cast the argument to navigation.Entry and read the id as destination.impl.id rather than through getId(). I keep the duplicated switch because the mode is stored and both branches do the same thing. Merging them would be a separate cleanup.

A few things still need checking. NavigationController must expose backStackMap with ids of a type that matches impl.id, or containsKey will quietly miss every key. Every place that constructs this filter needs a look to confirm it now passes a NavigationController. A test should show that a destination whose id is in backStackMap yields false, and an unvisited one yields true, for mode 0 and for another mode value.